The slideshow's sound button does not work: tapping it asks the settings for a switch id that the settings reducer rejects, so the sound choice (audioContinue) is never saved. The button should turn slideshow sound on or off and keep that choice.

Today PagerSyncLambda is a plain class with a suspend run(). In case 0 it casts source to SlideshowViewModel and passes SettingsCopier(11, enabled) to settings.transform. SettingsCopier only knows ids 0, 1, 3, 5 and 10, so id 11 falls into the branch that throws IllegalArgumentException("No switch setting 11"). The class also is not a suspend (CoroutineScope) -> Unit, so it cannot be handed to a coroutine launcher as a block.

I add id 11 to SettingsCopier so it sets audioContinue and clears bit 0 of mask2. I make PagerSyncLambda implement the suspend function type, with invoke calling run(). A secondary constructor takes a continuation, which is ignored, so callers that pass one still compile. I also switch from transform to dispatch, which is probably the call that actually applies and keeps the change, but I still need to check dispatch's meaning. The PlaybackController branch stays as it is. A test should show that pressing the button sets audioContinue to the given value, leaves the other settings unchanged, and no longer throws.